When the system recreates the comment input dialog, for example on rotation or process recreation, it comes back without the callback that publishes the comment. The user can type and press publish, but nothing happens. A recreated dialog should close instead of sitting there dead. The draft should stay saved so the user gets it back the next time they open the box.

CommentDialog's non-default constructors keep the callback in a plain field rather than in the fragment's arguments. When the framework recreates the fragment, it goes through the default constructor, so callback is null. The dialog still shows and accepts text, but a published comment has nowhere to go. Carrying the callback across recreation would mean making it Parcelable or having the fragment look it up from the host. Both of those go beyond what this class can do alone. The simplest honest behaviour is to dismiss as soon as the dialog finds itself without a callback. The draft persists in the "commentContent" SharedPreferences, so it probably reappears when the user writes again. I'll also update the class comment to say so.

The check goes right after preferences is assigned, so preferences is already set before dismiss runs. The test should open the box from the thread screen, recreate the activity, idle the main looper, and then assert that no fragment tagged "commentDialog" remains.